The conversion helpers for number arrays, and for the other type definitions, name their input parameter `dateValue`, even though it holds any value: a comma-delimited number list, a float, a boolean flag. The name misleads anyone reading or maintaining these converters and suggests that date handling is involved. The parameter should carry a neutral, accurate name everywhere it appears, including the error messages built from it. Behaviour and message text must not change.

In this class, `convert` takes a `dateValue` string, hands it to `getElement` with `toTypeId` as the zero-based element index, and flags a result of "" or "0" with the "NumberArray Conversion Problem-1" message, which embeds the input. `getElement` walks the string by `delimiter`, returns the substring between delimiters, returns "0" for an empty element and "" when no closing delimiter follows. None of this involves dates, so the name is probably a leftover from the converter it was modelled on. The same name appears in the float array, float, boolean and number converters. I'll rename it to `value` in all of them so they stay consistent, rather than choosing a type-specific name per class.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep their types and order. I must catch every occurrence inside each method body, including the message concatenations, or the code won't compile. I'll leave the documented quirks alone: a genuine "0" element is still reported as an error, and "5,7" at index 1 still yields "". Existing tests should pass untouched. If a test is added, it should pin down that `getElement("5,7,", 1)` returns "7", that "5,," returns "0", and that the message text is unchanged.